Error reporting is split across several ErrorReporter classes in different packages (common.util, core.report and others), each with its own method names such as report and log. Callers should use one shared reporter with one clear way to record exceptions and plain messages, so reporting behaves consistently.

ResBuilder imports ErrorReporter from common.util and calls ErrorReporter.report in two ways. In onError it passes the Throwable; in both onError and onNext it passes the string "over". The comment says "over" marks that the run finished, whether it succeeded or failed. Other classes pull ErrorReporter from core.report or other common.* packages and call log or report. The overloaded names hide whether a call carries an exception or a breadcrumb, and the duplicate classes probably drift apart.

I'm pointing the import at app.util2.ErrorReporter and using logException for the Throwable and logMessage for "over". The "over" marker keeps firing on both paths, so the comment stays true. I'm not merging the calls into one overloaded method, because separate names make the intent plain at each call site. Every other caller needs the same switch, so I'll search the project for the old ErrorReporter imports. Whether the old classes can then be deleted still needs a look. A test should confirm that onError records the exception and then "over", and that onNext records only "over".